The mean/median/mode screen and the deciles screen misbehave at the edges. Pressing calculate with no values fails, probably crashing, instead of just reporting zero values. For small data sets, deciles whose position falls in the upper part of the data come out wrong. Both screens should handle empty input cleanly and give correct deciles for any list size.

In deciles, a fractional decile position is limited whenever it exceeds numeros.size()-1, and the code then interpolates from that limited position. For the sorted values 1, 2, 3, the positions are 0.4*i, so 2.4 and 2.8 both get pulled back to 2. They should interpolate between 2 and 3 to give 2.4 and 2.8. The positions 3.2 and 3.6 are past the end, and they should take the last value. I'll check whether the position is past numeros.size() itself. If it is, the decile is the last element. Otherwise it falls through to normal interpolation, so positions between size-1 and size still interpolate between the last two values. Simply changing the limit to size would not work, because interpolating from a position equal to size probably reads beyond the list.

An empty list has no median and no deciles. So modMedProm skips the median line when numeros is empty, and deciles skips its decile loop. Both should still print the leading count with the orysum text. The tests pin the n = 3 decile tail (2.4, 2.8, 3.0, 3.0) and the empty-input output on both screens after borrar.